A toast requested with centred gravity, such as the "关注成功" message after following a user, does not appear in the middle of the screen. It keeps the position of whatever toast was shown before. Toasts asked to be centred should always show centred, with their offsets applied.

ToastUtils reuses one shared Toast from getToast(). Both the main-thread path and the posted path set text and duration. They then call setGravity only when gravity is not Gravity.CENTER. A centred request therefore skips setGravity entirely. The shared toast keeps the gravity and offsets of the last non-centre toast, which is exactly the wrong placement after a follow. NO_GRAVITY is already applied, so CENTER is the one value singled out.

I will drop the special case in both places and call setGravity(gravity, offsetX, offsetY) unconditionally. Adding an else branch that forces CENTER would duplicate the same call, so a single call is simpler. The guard's explanatory comment has to be rewritten so it no longer describes CENTER as skipped. The bgResId and restyle handling stay as they are. In ProfileTest, after the follow, a test should wait for the latest ShadowToast to start with "关注成功" and to report Gravity.CENTER.